When the game's activity is missing, the systemSet window-light commands answer inconsistently. One answers 5, and setting the window light even reports 0 as if it succeeded. The volume commands already answer 6 in this case. All four systemSet methods should return the same "no activity" code, so callers can tell a failed call from a success.

In SystemUtils, the get-window-light path falls back to 5L when there is no current activity. The set-window-light path does its work inside a block on the activity and then returns 0L no matter what. A comment explains that nothing is posted when there is no activity. The result is that a caller without an activity gets 5 from one call and a false success from the other. Meanwhile the volume calls probably answer with ApiConstants.ERROR_ACTIVITY, which is 6. I should still confirm that constant's value.

I'll make both window-light paths fall back to 6L with an elvis return when the activity is null. I'll also drop the misleading comment. A real success still returns 0L. The exception path inside setWindowLight only logs and then returns 0L. I'm leaving that path alone. In the test I'll set UnityPlayer.currentActivity to null. Then I'll send SetVolume, GetVolume, SetWindowLight and GetWindowLight through TVSDK.sendCommand with empty data, and assert each returns 6L.